MF builds of the app, which are recognised by their package name, need the device and screen cookies (device type, device version, screen class and screen scale) on both portal hosts they load. Those cookies must not be set on the game host. Without them on either portal, that portal cannot tailor its pages to the device. This should hold even when no virus cookie value is passed.

`CookieHelper.setCookies` takes an activity and an optional value for the `ptxVirus` cookie. An existing test already checks that `ptxVirus` round-trips through it. The build flavour is probably read from the application context's package name. So I need an MF build to write ptxDevice, ptxDeviceVersion, ptxScreenClass and ptxScreenScale to each of the two portal hosts, and nothing to the game host. I still need to check how the helper picks hosts today, and whether MF builds currently reach only one portal.

Changing the package name of the Robolectric application is awkward. Instead, the test uses an activity subclass whose `getApplicationContext` returns a `ContextWrapper` that reports the MF package name. This only works if the helper asks the application context for the package, so I will confirm that.

The test calls `setCookies` with null to cover the case with no virus value. It reads `CookieManager` for both portal hosts and asserts all four cookie names are present. It checks `ptxDeviceVersion=35`, which is probably the SDK level Robolectric runs at, so that assertion depends on the test config. The screen class and scale are checked for presence only, because their values depend on the emulated display. Finally, the test asserts the game host has no cookies at all.